BaseActivity exposes the shared AppContext under two public fields, appContext and app, which point to the same object. Older screens, among them the pull-to-refresh list base, the tabbed base and the settings screen, still use `app`, so readers meet two names for one thing. We want one name only: every activity should use `appContext`, and the duplicate alias should go away. Behaviour on every screen stays exactly the same.

Right now BaseActivity sets `appContext = AppContext.getInstance()` in onCreate and then copies it into `app`. Its doc comment says `app` is the same object, kept for older screens. In BasePullRefreshActivity, `app` is used in five places. The offline branch of requestData calls `isNetworkConnected()` and the not-connected toast. initViews uses it for the loading layout's progress color via `getColorCompat` and to build the LinearLayoutManager. The load-failure path uses it for a toast when data is already present. Because both fields are assigned from the same instance, switching each use to `appContext` changes no behaviour.

I am deleting the alias, not marking it deprecated. An alias that stays around keeps getting used. Dropping it lets the compiler point out every remaining reader. The same rename has to happen in BaseTabableActivity, for the error toast, getThemeColor and isDarkMode, and in Setting, for the remember-tab, dark-mode and swipe-back preferences and the display-settings toast. Other subclasses, or fragments or adapters that reach `activity.app`, probably exist too, and I still need to search for them. A build failure will catch any that stay. Code outside the project that reads the public field would break, so that needs a look.

There is one ordering detail. `appContext` is set in onCreate, just as `app` was, so anything that used `app` before onCreate would have seen null before and sees null now. Nothing new comes in here. No unit test fits a pure rename. A clean compile plus a smoke run of one list screen offline (the toast appears and the refresh completes), tab tinting and the settings toggles is enough to confirm nothing changed.